Activities declare their status-bar setup (dark icons, translucent status bar, fit system windows) through a StatusBarStyle annotation, but that annotation is imported from many different packages. Every activity should use the one shared common annotation instead, so status-bar behaviour comes from a single, consistent source.

GreetSettingActivity is annotated with StatusBarStyle from framework.ui.base.page.config.annotation, set to darkStatusBar, translucentStatus and fitSystemWindows all true. Several of its siblings import a StatusBarStyle from some other package: app.framework.ui.activity.config.annotation, app.ui.base.activity.annotation.window, f.f.a.c.a.a, and more. It is unclear whether all of these are read by the base-activity code that applies the style. The fix is to move every activity onto the shared Immerse annotation in com.galleza.common.ui.app.annotation. I keep the three attribute names and their values the same, so only the import and the annotation name change.

I could leave the duplicates and add handling for each one, but that keeps the sprawl. Switching to the one annotation is simpler. The other activities, such as ChargeActivity, FollowActivity and IMGreetActivity, get the same edit. The processor that reads Immerse probably still needs a check that it applies all three flags. A test should launch one of these activities and confirm the status bar ends up dark, translucent and fitting system windows.